The main activity crashes with NullPointerExceptions when its background calls come back incomplete or fail. An update check can return a result with no data. A today-orders response can lack its data or its order list. The quote-permission probe and the stock brief load can finish with an error and no result. In all of these cases the app should skip the work quietly, or log a warning, and not crash. Users on flaky networks or with empty accounts should still get a working home screen.

Several callbacks in MainActivity2 assume their payload is fully filled in. The CheckUpdateResult observer returns early only when the result itself is null, then goes on to use its data. The TodayOrderBean observer loops straight over todayOrderBean.data.orders. The two CompletableFuture-style whenComplete handlers, on quoteProbe() and on loadStockBriefData, read quoteProbeResponse.isSuccessful() and stockBriefs.size() without first checking the throwable. When a future fails, the value is null and the handler throws. An empty or partial server response hits the same failure through the missing data fields.

I want the smallest guard at each site, not a change to the view models or the service layer. Those are shared, and I don't know what other callers expect from them. For the update check I widen the existing null check to also cover checkUpdateResult.data. For today's orders I return when data or orders is null. I leave the symbols list alone, since nothing can be added to it anyway. For both futures I return when the error is non-null or the value is null. In those branches I log a warning with the throwable through Log.w, so failures still show up in logcat and are not swallowed. I don't add retries; the probe and the brief fetch probably get triggered again through their normal flows, but that needs a look. The TodayOrderBean observer still assumes the bean itself is non-null, which is probably how the LiveData gets posted; that also needs checking.

Tests should cover four things. Posting a CheckUpdateResult with null data must not crash. Posting a TodayOrderBean with null data or null orders must leave symbols untouched. Completing either future exceptionally must log a warning and must not call mainActivityViewModel.updateStockInfo.